When the system re-creates the detail page of an unpaid shop-life order (for example after a configuration change), the old page's payment countdown row appears to keep its timer and its text view alive. It should stop and release both, while the re-created page shows the "自动关闭订单" countdown again. A leaked timer keeps updating a dead view and holds the old page in memory.

The existing order test logs in, places an unpaid order, then cancels it through the middle button and the dialog's positive button, and waits for the status "canceled". Nothing exercises re-creation of ShopLifeOrderDetailActivity. The countdown row is reachable as adapter.countdownHolder, and the holder exposes createdCountdown and timeText. The fix probably has to null those fields when the page goes away, and I still need to check the detail activity and its adapter to confirm where that teardown belongs. Without it, the old holder's timer likely keeps ticking into a detached text view.

A test should pin down both sides. It first waits until the countdown holder exists and "自动关闭订单" is shown. It keeps the old holder, calls recreate(), and waits until app.current() is a different page that shows the countdown again. Then it asserts that the old holder's createdCountdown and timeText are both null. The existing cancel flow then runs on the new page, which checks that the re-created page still works.